The plugin list misbehaves in several ways. Clearing the plugin leaves its placeholder slot in the list and never refreshes the view. Setting a plugin again leaves the old slot in place. With only a few items, the ad can show twice and rows shift out of place. Rows for packages that are not installed keep the name and icon from a recycled row. The list should always show each entry once, in the right position, with its own name and icon.

When a plugin is set, the adapter stores a null marker in items at pluginPosition. The non-null path never clears a marker left by an earlier call, so a second call can leave two nulls. The clearing branch only resets pluginSelected and pluginPosition. Its null stays in items, and nothing triggers a refresh. I'll call items.remove(null) at the start of the non-null path, before pluginPosition is clamped against items.size(), so the size check sees the real list. The clearing branch will also remove the marker, detach the click listener on pluginView if one exists, and call notifyDataSetChanged. That keeps a stale listener from firing on a recycled view.

In getView, when size is at most 2 the ad goes in the last row. But the adPosition check and the shift of rows after adPosition still run in that case, which can place the ad twice and offset rows. I'll limit both to the larger-list case: size > 2 for the ad check, and getCount() - 1 > 2 for the shift. These probably mean the same thing, but I need to confirm how size is computed.

For soft rows, the name, label and icon are bound only when the package is installed. Otherwise a recycled view shows another app's data. I'll first bind the package name, the app name from softData's detail, and the default R.drawable.eu icon. The installed-and-server path then overrides them.

Tests should check that items holds at most one null after repeated sets and none after clearing. They should check that the ad appears once for small and large lists. They should also check that a recycled row for an uninstalled package shows its own name.